The notification and content-screen tests do not start the app the way a device does. Each class brings up WorkManager by hand, because androidx.startup does not run under Robolectric here, and each carries its own Crashlytics build-id shadow. That is boilerplate in every class, and it hides startup problems that real users would hit. I want these tests to get the app's normal provider-driven startup, so no class needs to set up WorkManager or shadow Crashlytics on its own.

Today each of these Robolectric classes is annotated with @Config(shadows = [ShadowCrashlyticsBuildId::class]) and calls initWorkManager(app), either at the top of the test, in a helper, or in a @Before. The ExchangeTest comment gives the reason: WorkManager has to be started by hand because androidx.startup does not run here. The real app gets WorkManager, and probably Firebase and Crashlytics, through the content providers in the manifest. The tests rebuild only part of that by hand, and they need the Crashlytics shadow to get past what that partial setup leaves out.

I will add a shared createProviders(app) in the testing package. It should bring the manifest's providers up the way the system would at launch. The notification tests (ReadingRemindersTest, NotificationSettingsTest, ExchangeNotificationsTest) call it where they now call initWorkManager, still before setUpFirebaseWithToken. I don't want to keep piling on per-feature init helpers or class-level shadows, because each one drifts further from production startup. In ContentScreensTest, CampaignAndBannerTest and ExchangeTest I simply drop the initWorkManager call. That probably only works if FreshApp or startClean already creates the providers, and I still need to check that. CampaignAndBannerTest still uses runEnqueuedWork, so WorkManager has to be up there some other way. The ExchangeTest setUp comment needs updating so it stops mentioning WorkManager.

The risks are running the providers twice and a provider needing Crashlytics state that only the shadow used to fake. To cover both, the tests should pass with no shadow in place. The ReadingRemindersTest case of arming, re-arming after boot, posting and arming for the next month should keep pinning down that WorkManager-backed scheduling still works.